The magic book dialog picks its textures and its button sound by bare numbers, such as getRegion(270), getRegion(538) and playSound(68). Nobody reading the code can tell which image or sound is meant. If the asset pack is regenerated and the indices shift, the dialog quietly shows the wrong picture or plays the wrong sound, and the compiler does not complain. These references should name the asset they mean, the same way across the shop, pet and role dialogs, so the code is readable and safe when the packed assets change. What appears on screen and what plays must not change.

Right now getGroup in the magic book dialog builds everything from bare region indices. The background is 270, the top banner 248, the counter panel 250, and the GNumSprite digit strip 251. The left and right arrow buttons use 538 and 539. Each grid entry in the magic list uses 249 as its frame. The touch handler for "left" and "right" calls GSound.playSound(68). None of these numbers says what it points at, and they are spread through layout code where a typo or a reshuffled pack would go unnoticed.

The root problem is that the indices are positions in the packed asset list, not stable identifiers. The project has, or gets alongside this work, a generated constants class PAK_ASSETS in com.selrelio.gdxgame.core.assets. It holds named constants for each image, sound and UI particle. Changing the call sites to those names makes the intent readable. Once the constants are regenerated with the pack, the references follow the assets instead of their old slots.

I could add a local table of private static finals in this dialog. That would give readability but not survive a repack, and it would copy the same mapping into every dialog. The shop dialog also uses 270 for its frame and 538/539 for its arrows. The pet and role dialogs have their own hardcoded regions, and the shop uses sound 68 too. So it makes sense to use the shared constants everywhere in the same pass. The mapping is then defined once, and the shop and magic book visibly use the same frame and arrow assets.

The mapping for this file has to be exact, or the change breaks visuals quietly. 270 becomes IMG_FRAG05, 248 becomes IMG_FABAO12, 249 becomes IMG_FABAO13, 250 becomes IMG_FABAO14, 251 becomes IMG_FABAO15, 538 and 539 become IMG_SHOP0 and IMG_SHOP1, and sound 68 becomes SOUND_U_BUTTOM. I keep that constant's spelling as it is, because it is the name the constants class uses. The icons loaded by string, magic.getImgName()+".png", stay string lookups because they have no fixed index. The GNumSprite separator, the positions, the paging maths with num/3 and the -1 slack check all stay untouched. Only the identifiers change.

Elsewhere I need the PAK_ASSETS import in each touched dialog. I also need to convert the remaining numeric references in the shop, pet and role dialogs in the same way. The shop dialog has the MyImage constructor that takes an int directly and the getUIp particle index as well. The role dialog has a ternary that mixes a MyUITools.clothes lookup with a constant. Other files probably still have numeric getRegion and playSound calls, and I should search for them.

For testing, a check should assert that each constant used here equals the index it replaces: IMG_FRAG05 == 270, IMG_SHOP0 == 538, SOUND_U_BUTTOM == 68 and so on. That proves the behaviour is unchanged for the current pack. A manual pass should then open the magic book, page left and right, and confirm the frame, counter digits, arrows and click sound look and sound as before.